The gallery screen's code uses local variable names that make it hard to follow. In the method that copies a photo into the Pictures directory, the URI of the new copy is called `assetUri`, though it points to the copied file and not the bundled asset. The two wallpaper paths call the asset path `photoPath2`, and the view holder binding uses `holder2`. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: saving, the media-scan notice, setting the wallpaper and thumbnail loading should all work as before.

Right now `copyToPictures` builds a destination URL under the Pictures directory, parses it into a `Uri`, and makes `photoFile` from that URI's path. It copies the asset there with `copyAsset(getResources().getAssets().openFd(photoPath), photoFile)`, sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with the URI, and returns it. If the URL is null or an `IOException` happens, it returns null instead. The URI it hands back always names the copy in Pictures. Calling it `assetUri` suggests the reverse, and the real asset path (`photoPath`) sits in the same method, so anyone reading the media-scan broadcast could think the scanner is being pointed at the asset. I'll call it `copyUri`, because it is the URI of the copied file.

In both wallpaper branches the asset path returned by `this.photoPath(position)` goes into a local named `photoPath2`. The "2" is probably there only to avoid the method's name, and it says nothing about the value. The value is passed straight to `AssetManager.open`, so `assetPath` describes it accurately. In `onBindViewHolder` the cast of the generic `RecyclerView.ViewHolder` is called `holder2`. `photoHolder` makes it clear this is the same holder, now typed as `PhotoViewHolder`.

I'm choosing plain local renames over larger cleanups the code seems to invite, like merging the two nearly identical wallpaper blocks or reworking `copyToPictures`. A rename cannot change behaviour, so it is easy to review. Merging the wallpaper blocks would touch the `wallpaperPending` ordering and the comment about when the `ACTION_WALLPAPER_CHANGED` broadcast fires, and that is a separate job. In the same spirit, the `!= ""` comparison on the path keeps its current meaning here. Whether it should compare content is a separate question that still needs a look.

The work is in finding every use. `assetUri` is assigned in three places: the parse, the null branch when `url` is null, and the catch block. It is also read in the `photoFile` construction, the media-scan intent and the return. If I miss one, the compiler will stop me, because the old name will no longer be declared. The bigger risk is the new name matching a field. If there were an `assetPath` or `copyUri` field, some use could end up reading the wrong thing. So before settling the names I still need to check the class and its inner classes for members called `copyUri`, `assetPath` or `photoHolder`. `assetPath` must stay different from the nearby `assetLocation` in the adapter, and it is.

Nothing outside these methods should need changes, since all three are locals. Callers of `copyToPictures` still get a `Uri` or null. The thumbnail tag logic stays the same: set the tag to `assetLocation`, and clear it on a cache hit once the drawable is set. I'll keep the indentation as it is so the change stays limited to the names.

For checking, a clean build is the main guard. After that, a quick manual run should show four things. Saving a photo still produces a file in Pictures and returns a non-null URI. The media scanner still picks the file up. Setting the wallpaper from either branch still shows the success toast. Scrolling the grid still loads thumbnails without images landing in recycled cells. If there are instrumentation tests around `copyToPictures`, they should pass unchanged, and that is the point: the returned URI's path should match the destination file.